The fragment view-binding delegate hands back a plain ViewBinding. Every fragment then has to cast the result to its concrete binding class before it can reach any views. The delegate should return the exact binding type the fragment's bind function produces, so views are reachable directly and type-checked.

Right now ViewBindingDelegate is a ReadOnlyProperty<Fragment, ViewBinding>. It takes a () -> ViewBinding initializer and caches a ViewBinding? that LifecycleCleaner clears. The Fragment.viewBinding helper accepts a (View) -> ViewBinding, and ViewBindingInvoker only yields ViewBinding. So the concrete type, such as DolyameFragmentWebviewBinding with its webView and layoutLoader, is lost at the delegate boundary. I could add an unchecked cast inside getValue, but that moves the cast instead of removing it. Making the delegate generic over T : ViewBinding carries the type through the initializer, the cache and getValue with no casts at all.

The same parameter has to thread through ViewBindingInvoker<T> and the viewBinding<T> extension. LifecycleCleaner only nulls the cache, so it can take ViewBindingDelegate<*>. The caching and destroyed-lifecycle logic stays as it is. Call sites that cast today can probably drop the cast, but each needs a look. A test should check that `by viewBinding(SomeBinding::bind)` infers SomeBinding and that the cache still clears after view destruction.